The rewarded-ad listener used on the series details screen still depends on the old episode action handler, while the episode list's actions now live with the episode adapter. It should work with the adapter's actions, so that when a rewarded ad finishes the chosen episode still downloads or starts as the user asked.

Right now RewardedAdListener2 holds an EpisodeActions.EpisodeActionHandler. The listener has two callbacks, one for the earned reward and one for the finished video. Both check the download flag. When it is set they call handler.startDownload(episode, position). Otherwise they call EpisodeActions.playEpisodeStream through handler.this$0, a field whose name is unclear. The action argument is accepted but not stored.

Since the series details actions are moving to EpisodeAdapter.SerieDetailsActions, I want the field and constructor to take that type. The stream branch should then go through EpisodeAdapter.loadEpisode with handler.adapter. A bridge back to the old handler would only keep two owners of the same behaviour, so I am not adding one.

Both callbacks need the same edit, and startDownload should keep its current arguments. The code that builds this listener has to pass the new actions object. The other ad listeners being moved to the adapter, Facebook, Appodeal, IronSource, AppLovin, Vungle and the download option listener, need matching updates. Whatever else still references the old handler needs a look.

A test should pin down two things, for both the reward and completion callbacks. With download true, startDownload receives the given episode and position. With download false, the episode is loaded through the adapter instead.